If the user taps close on the satisfaction prompt at the same moment the dialog is being removed, the app crashes. The reveal animation still finishes after the fragment's view is gone. Closing during teardown should be harmless, with the dialog simply ending up removed.

In RevealingFullScreenDialog, the close animation's onAnimationEnd calls getView().setVisibility(View.INVISIBLE) to keep the view from flashing back at full size, then calls safeDismiss(). If the fragment is removed while that animation is running, its view is probably destroyed before the callback fires. getView() then returns null and the call throws. I'll guard the hiding step with a null check, because a view that is already gone has nothing left to hide. I'll still call safeDismiss() either way. Judging by its name it probably already copes with a fragment that is no longer added, but that needs a look. I'm keeping the change inside the callback rather than cancelling the animator on view destruction, because it is smaller and covers the race directly.

In SatisfactionPromptTest I'll enable the prompt with a minimum of 1 app session and 0 days installed, then show it on the car page. The test clicks dialog_close, removes the fragment at once with commitNow, and idles the main looper for 2 seconds. It then asserts that the fragment is not added, which pins down that no crash occurs.